The new-memory screen has confusing names that make it easy to misread. A field named `setImage` holds the photo preview view, and a method with the same name loads the stored background. That method name also reads like a call on `Image.setImage`, which sets bytes. The public static field that the crop screen uses to pass back a cropped bitmap is misspelled `tempBitamp`. Please give these clear, correctly spelled names so that the create screen reads plainly. Behaviour must not change, and every other screen that touches these names must still compile.

In NewMemoryActivity, one name does two jobs. `setImage` is a private ImageView field bound to `R.id.add_photo_iv`, and it shows the cropped photo. `setImage()` is a private method that decodes `DatabaseHelper.getBackground(loveRealm)`, scales it down when a side exceeds 1024 px, and draws it behind the form. In onActivityResult, `temp.setImage(imageInByte)` on the Image model sits right next to `setImage.setImageDrawable(...)`, and the reader has to work out which `setImage` each one means. Separately, the static `tempBitamp` is a typo. It is the handoff slot: the crop screen writes it when `from` is "memory", and onActivityResult reads it and then clears it to null.

I will rename the view field to `photoView`, because it is the photo preview. I will rename the method to `loadBackground`, which says what it does and matches the name MemoryDetailActivity already uses for the same job. I will fix the static to `tempBitmap`. I will also update the comment in init() that mentions the old method name. A prefix like `m` or a suffix like `Iv` would also work, but this class uses plain descriptive names. Since other screens already use `loadBackground`, reusing it keeps the naming consistent across the app.

`tempBitmap` is public static, so CropImage's assignment in its "memory" branch has to change together with this file, or the build fails. UpdateMemoryActivity has its own `setImage()` method for the background, which decodes at full size without scaling. I will rename that one to `loadBackground` as well, and fix its `setOnclickListeners` casing while I am there. The names will then match across the screens. I should search the project for any other reference to `tempBitamp` or to these methods before finishing.

No behaviour should move. The 1024 px scaling, the JPEG quality-100 encoding, the rule that a fresh Image replaces any earlier one even without a bitmap, and the reset of the static to null after use all stay as they are. A test should pin down two things: the cropped bitmap still reaches the preview through the renamed static, and the static is null after the result is consumed. Beyond that, a successful compile is the main check.